When a directory is deleted or renamed, the telephony router stacks are only partly updated. Establishment routes have their filter fields and their establish fork directory name cleared or renamed, but path replacement routes only get their six filter fields handled. The establish fork directory name of a path replacement route is left pointing at a directory that no longer exists, or at the old name after a rename. Path replacement routes should follow the same cleanup and rename behaviour as establishment routes, so that deleting or renaming a directory leaves no stale fork references behind.

In DbDirectoryTable's removeReferences, I clear router-stack fields that can name the directory. For establishment routes that covers the six filter fields plus removeEstablishmentRouteEstablishForkDirectoryName. For path replacement routes only the six filter removals are called, and the comment even says so: nothing clears the establish fork name there. The rename path mirrors this. The establishment fork name goes through replaceEstablishmentRouteEstablishForkDirectoryName, while path replacement routes get only the six filter replacements. So after a delete, a path replacement route's fork can still name the removed directory. After a rename, it keeps the old name and silently breaks.

The cause is an omission, not a design choice. A path replacement route has an establish part with a fork directory just like an establishment route, so it needs the same treatment. The fix is to call the matching removal and replacement on telephonyRouterStacks for the path replacement establish fork, placed right after the six filter calls in both methods. I also need to reword the two comments so they no longer describe the gap as intended. I'd rather use dedicated methods named after the existing pattern than try to fold this into the filter helpers. Each field has its own remove and replace pair, and keeping that symmetry makes a missing field easy to spot. I still need to check that telephonyRouterStacks provides removePathReplacementRouteEstablishForkDirectoryName and replacePathReplacementRouteEstablishForkDirectoryName, and that they behave like their establishment counterparts. If they don't exist yet, they have to be written in that builder. Whatever other code lists directory references per route kind should probably be checked for the same gap.

The rename path passes optOldName and optNewName, which look optional. The new call should take them exactly as the neighbouring calls do, so absent values are handled the same way. The removal should leave routes whose fork names a different directory untouched.

Tests should cover two cases. First, deleting a directory that a path replacement route's establish fork refers to clears that reference. Second, renaming such a directory makes the fork carry the new name. Both should also confirm that unrelated forks and the existing filter behaviour do not change.